The screen-size helper no longer compiles when `Context.getSystemService(WindowManager::class.java)` is treated as returning a nullable value. This probably follows a build or SDK update. The helper should build again and keep returning the same screen size on both the legacy path and the API 30+ path.

Both `LegacyScreenSizer` and `WindowMetricsScreenSizer` fetch the `WindowManager` with `getSystemService(WindowManager::class.java)` and use it straight away. The legacy path reads `defaultDisplay`, and the API 30+ path reads `currentWindowMetrics` and returns the width and height of its bounds. Once that lookup is seen as nullable, Kotlin rejects the plain dereference, so the file stops compiling. The other files changing alongside are probably the nullability or SDK bump that triggers this.

I could add a safe call with a fallback. The legacy sizer's comment already describes falling back to the system display metrics when there is no default display, so that route is tempting. But a missing `WindowManager` for a real `Context` is not an expected state. Silently reporting some other size would hide a real fault. So I assert non-null at each lookup and leave all behaviour after it unchanged. A test should confirm that the reported size still matches the display or window bounds on both API paths.